On the user home screen, a storage percentage that fails to parse leaves the space progress bar showing whatever it showed before, which can be stale and misleading. A plain parse failure is also never logged. Bad values should empty the bar and always be reported.

Right now UserHomeView cuts `it.data.percent` at the first dot and calls toInt on the rest. When that throws, the catch logs only if `e.cause` is non-null, and it passes the cause rather than the exception itself. A NumberFormatException from non-numeric text normally has no cause, so the usual failure goes unlogged. The bar also keeps its old progress, so a previous user's or earlier load's value can stay on screen. I'll log every caught exception, passing `e` itself so the stack trace is kept. I'll also set `user_space_progress` to 0 in the catch, because an empty bar is more honest than a stale one.

RecordView has the same parse-and-catch block and needs the identical fix so the two screens behave alike. I'll update the comments in both places to match. A test should check that "42.7" gives 42, "42" gives 42, and "abc" gives 0 and gets logged.